Some fragment injectors that run inside the activity subcomponent look up bindings and the fragment injector under names the subcomponent does not expose, so they cannot be wired up. The subcomponent should answer to those names too, returning the same bindings it already holds, without duplicating any of them.

Right now ActivitySubcomponent exposes itself as subcomponent. It hands out the dispatching injector through viewModelProvider and fragmentInjectorProvider, both backed by createInjectorMap. It also holds sseEventSourceProvider, notifierProvider and a reference to appComponent with its connectivityProvider. The injectors the factories now return (SubscriptionInjector, VideoCallFragmentInjector3, CallForwardingSearchFragmentInjector3 and probably others) reach for a buildFragmentInjector method and for callRecordService, configStoreProvider and connectionProvider. These are the same bindings under other names. I still need to check each injector to confirm which names it actually uses.

I'll add thin aliases rather than new bindings. The fragment-injector method just calls createInjectorMap. Each provider is a lambda that calls get on the existing provider every time. That way any scoping on the underlying provider carries through, and no second instance is created. Capturing the value once would break that. ConnectivityMonitor needs its package-qualified name, connectivity.ConnectivityMonitor. A test should check that each alias returns the same instance as the provider behind it, and that buildFragmentInjector behaves like fragmentInjectorProvider.get().